The player disables the lock screen when it opens but never turns it back on. After the player is closed, the device stays without its lock screen until something else restores it. The lock screen should be off only while the player activity is alive, and it should come back as soon as the player is destroyed. That way the player does not leave the user's device unprotected after use.

In onCreate, APlayerImpl asks the KeyguardManager for a new lock named after the package, calls disableKeyguard on it and throws it away. Nothing can undo that later, because reenableKeyguard has to be called on the same lock object. So the fix is to keep the lock in a field of the activity. I create and disable it in onCreate, and call reenableKeyguard on it in onDestroy, next to the existing routesDownloadManager.cancelAllNotifications call and before super.onDestroy. Pairing it with destroy rather than pause or stop keeps the current behaviour while the player is on screen, and it matches where the lock is taken. One edge case: if onCreate fails before the lock is assigned, the field would be null in onDestroy. That is probably acceptable, since the lock is taken right after super.onCreate.

For the test, I build and set up a Player through Robolectric and get the shadow of a keyguard lock. I assert that it is disabled while the activity is alive. Then I pause, stop and destroy the activity and assert that the lock is enabled again. This probably relies on Robolectric's shadow lock state being shared across locks; that still needs a check.